The sold-gifts list adapter does not build against Glide. It imports transform and options classes from unclear packages (`d2`, `o2`) and calls an unexplained `.e()` on the request builder. The thumbnail should load through Glide's public API, center-cropped with 6dp rounded corners, as before.

Right now `SoldListAdapter.convert` loads `item.giftPic` through Glide. It calls a method named `e()`, which is unclear, and then applies `RequestOptions().transform(CropTransform(), RoundedCornersTransform2(FunctionUtils.getDp(6)))`. `CropTransform`, `RoundedCornersTransform2` and `RequestOptions` come from packages `d2` and `o2`, which are not Glide's published packages. With the real Glide artifact this cannot resolve. From the crop-then-round pairing, `e()` is most likely `centerCrop()`, and the two transforms most likely map to `CenterCrop` and `RoundedCorners`. The related adapters and fragments use the same pairing.

I'll import Glide's `CenterCrop` and `RoundedCorners` under the existing local names with `as` aliases, so the call sites stay unchanged. `RequestOptions` is imported from `com.bumptech.glide.request`, and `e()` is replaced with `centerCrop()`. The same fix is needed in `PickedUpListAdapter` and the other screens. A check should confirm that the module compiles and that the item thumbnail renders center-cropped with 6dp rounded corners.